The test in FinderJobsTest that opens ActivePlayerActivity for game "2" builds the activity on its own, with no hosting screen around it. In the app this page always lives inside the nearby/active tab screen, so the test does not reflect real use and may fail when the page looks for its host. The test should run the page inside its tab host so it checks the real setup.

Right now the test calls Robolectric.buildActivity on ActivePlayerActivity with the "gameid" extra and goes straight to setup().get(). That gives an activity with no parent. In the app, NearByAndActiveTabActivity hosts this page through a LocalActivityManager. That manager does not run under Robolectric, so the test cannot just start the tab screen and read the child page out of it. The page probably reaches for its parent during setup, maybe for shared state or UI. With a null parent, setup either fails or goes down a path the app never takes.

My plan is to keep the ActivityController for the page and, before calling setup, use shadowOf(page.get()).setParent(...) to attach a NearByAndActiveTabActivity built with Robolectric.buildActivity and not set up. This needs the ActivityController import, and the reason goes in a short comment. It stays inside the test and changes no production code. After that, the checks stay as they are: the adapter on new_nearby2_lv should load two users, with "刚刚在线" first. The parent is only built, never created, so I still need to confirm the page does not depend on parent state that only exists after the parent's onCreate.